The photo-picking tests are unreliable. When a test taps the photo chooser soon after an earlier tap, the picker ignores the tap, so no picker activity is started and the test fails. This hits the goods-rating and after-sale tests, and probably any other test that picks a photo. These tests should pass every time, whatever order they run in.

The helper `pickPhoto` calls `chooser.performClick()` at once and then reads the next started activity from the shadow of the screen. The picker debounces taps with an 800 ms window measured on the wall clock. So a second pick within that window, in the same test or in the next test, is dropped. The helper then finds no picker intent. Robolectric's paused looper or clock would not help here, because the guard reads real time and not the scheduler. The simplest fix that holds is a real `Thread.sleep(800)` before the click. It costs under a second per pick, and it keeps the app's debounce unchanged, so tests do not need a test-only switch in production code. The helper now throws `InterruptedException`, so every caller has to declare it: `rateGoodsWithPhoto`, `afterSaleWithPhoto`, and `applyAsSupplier` in the supplier test, which probably calls the same helper. Separately, paying an order empties the seeded cart, so the pay helper has to put it back for the tests that read it afterwards. A test should pin down that two picks in a row each start the picker.